The note list's search bar looks cluttered. The clear button (shown only while there is a query) and the settings button sit beside the search field as separate icons, with the encrypted-notes lock button in between. They should sit inside the search field itself, with the lock button following the field, so the bar reads as one field plus one extra action.

Separately, the top bar re-reads the placeholder text from preferences every time it composes. The placeholder set in settings, defaulting to "Search", should be held once as state that the top bar reads. Selection mode must keep working as before.

Right now the note list's top bar is an inline lambda passed to `d0.f_2.b` with key 1618394101. When `state.selectionMode` is true it draws `SelectionBar` with the four selection `NoteListActions`. Otherwise it draws `SearchBar`, passing `settingsModel.prefs.getString(PLACEHOLDER_KEY, "Search")` directly. That preference lookup therefore runs on every recomposition of the bar. Inside `SearchBar`, the `T.M1_2.a` text field gets only a placeholder lambda. After it come, as siblings, a conditional "Clear" `IconAction` wrapped in its own `W(-1453237222)`/`u(false)` group, then the lock action, then a "Settings" `IconAction`.

I want the clear and settings buttons inside the field. The text field already has icon slots after the placeholder argument. In the current call those are nulls, and the second one after the placeholder position is probably the trailing slot. I'll put a composable there, keyed -1140357113 so it differs from the placeholder's -1140357112. A new `NoteScreenContent`, built from `query`, `onClearClick` and `onSettingsClick`, draws both icons. The hand-rolled group around the clear button goes away, because the condition now lives inside that slot content. That content must still show "Clear" only when `query` is not empty. Settings must stay unconditional. The lock button stays a sibling after the field, with its "All notes"/"Encrypted notes" label chosen from `viewModel.noteContext`. `onClearClick` is a `NoteListActions`, and it probably has to satisfy whatever click type the new content takes. That is likely why `NoteListActions` moves to `functions.ClickCallback`, and I need to check that its other callers still compile.

For the placeholder, I'll remember a state in the composer the usual way. If `composer.L()` returns the empty marker, I create `V.s_2.L(prefs value, null)` and store it with `i0`, reading the preference once. I could keep the inline lambda and just read the state inside it. But the top bar closes over several values, so I'd rather move it into a named `ScreenContentLambda` holding `state`, `settingsModel`, `onSettingsClicked`, `navController` and the placeholder state. That keeps the selection and search branches in one class, in line with how other screens are being reshaped. It also gives the placeholder a state that something can later update, instead of a string frozen into the lambda.

The main thing I must not lose is the selection-mode branch. `ScreenContentLambda` has to switch on `state.selectionMode` exactly as the lambda did. It must pass `SelectionBar` the same four action kinds, 0 to 3, and give `SearchBar` the clear action (kind 4) and the `NoteActions` query setter (kind 1). One edge case: the remembered placeholder no longer follows a preference change while this screen stays composed. Whatever edits the placeholder probably needs to write the state too, or the screen has to be re-entered, so I'll check the settings side. The remembered slot also adds a slot-table entry before the top bar, and that ordering must stay stable between compositions.

Tests should pin down four things. An empty query shows no clear icon, and a non-empty one shows it inside the field; tapping it empties the search text. Settings is always present in the field and calls `onSettingsClicked`. The lock button still appears after the field and toggles its label with the note context. Selection mode still shows `SelectionBar` rather than the search field. The placeholder should show the stored preference, or "Search" when none is set.